The A* console check in com.pelnolin.a.Test mixes output channels. Bad input and the found-path grid go to Android's log under the "ASar" tag, but "not found" goes to standard output. It should print all three results to the console, so it reads like a plain console program and can be checked by capturing stdout.

Right now the main method of Test runs aStar.search(4, 0, 3, 8) and reports three outcomes. A null result means bad input and a non-empty list means a path was found. Those two go through Log.i with the "ASar" tag, while the empty-list branch already uses System.out.println. That split makes little sense for a console check. It also ties the class to android.util.Log, which is the only reason the import exists. I'll switch the two Log.i calls to System.out.println with the same message text, so the printed grid stays identical, and drop the android.util.Log import.

The existing AStarTest reads the grid from ShadowLog by tag, so it has to change too. It should redirect System.out to a buffer, restore it in a finally block, split the captured text on newlines, and still check for six rows and the starred path around the wall. I should also check whether anything else relies on the "ASar" log tag.